The PDF password dialog (set or change password) no longer builds. Its code refers to views by names the dialog's layout does not provide: the password field, confirm field, switch, description text, back icon and done button. The dialog needs to work against the layout as it stands, with all its behaviour kept. That covers the setup and change descriptions, turning protection off and on, the empty-field and mismatch messages, and the done button dimming while a field is empty. Right now the password feature cannot ship because the project fails to compile.

SetPdfPasswordDialog reaches its views through `binding` using the names passwordInput, confirmInput, toggleSwitch, hintText, idPdfPasswordBack and idPdfPasswordDone. The binding generated from the dialog's layout, DialogPdfPasswordBinding, exposes etPassword, etConfirmPassword, switchOption, tvDes, ivIcon and tvAction for these views. None of the names the dialog uses match, so every reference fails to resolve and the class does not compile. The dialog also uses idPdfPasswordToolbar, messageText and idPdfPasswordEnterView. The binding is gaining those three fields along with the other changes.

I can fix the mismatch from either side. I could rename the view IDs in the layout to fit the Kotlin names, or I could rename the Kotlin references to fit the binding. The layout's names follow the et/tv/iv/switch convention, and other code probably shares that layout or its naming, so renaming IDs has a wider reach. Changing the references inside this one dialog is the smaller and more contained fix. The mapping is one-to-one: passwordInput to etPassword, confirmInput to etConfirmPassword, toggleSwitch to switchOption, hintText to tvDes, idPdfPasswordBack to ivIcon, idPdfPasswordDone to tvAction. This is a pure rename, so no logic changes.

Because it is only a rename, the existing behaviour carries over, and I should keep it exactly as it is. dismissSafely drops focus from both fields. onResume sets the switch checked, which fires its listener if it had been turned off. The listener updates passwordEnabled, hides the keyboard, fades the entry view in or out, and hides messageText after a 100 ms postDelayed. The submit handler checks its rules in order, and the first failure wins. Each field's hasFocusCallback shows an empty-field message on losing focus and calls updateDoneButton with the result for that field only. updateDoneButton sets alpha to 0.5f or 1.0f and toggles clickability only while switchOption is checked. With the switch off, the button keeps its previous state. These quirks stay untouched here.

The binding's bind method now looks up id_pdf_password_toolbar, message_text and id_pdf_password_enter_view. If any of them is absent it throws NullPointerException with "Missing required view with ID". So the layout has to actually contain views with those IDs and matching types: a Toolbar, a TextView and a LinearLayout. Otherwise inflation fails at runtime even though the code compiles. I still need to check that the layout declares them. setupToolbar, fadeIn/fadeOut, setFocus and the password property on PasswordEnterView should continue to resolve against the binding's types. The reader fragment's binding is also gaining a topSpacer view and faces the same required-ID lookup. That belongs to the same rebuild, but this dialog does not touch it.

Some edge cases can look fine after a rename but still break. setViewsClickAlphaWithTrigger compares v against the views it registers, so I must register ivIcon and tvAction and also match on those same two views in the when branches. If I rename one side but not the other, taps are silently ignored. The back icon must still dismiss, and the done button must still validate.

A test should inflate the dialog and confirm that bind succeeds with every required view present. It should then check the following. Tapping ivIcon dismisses the dialog. With the switch on, leaving etPassword empty shows the empty-password tip and sets tvAction to alpha 0.5f and not clickable. Filling the field restores 1.0f. Toggling switchOption off fades the entry view out and hides messageText, and resuming re-checks the switch. The description text should differ between PasswordType.Set and the change flow.